When a payment option in checkout is deselected, its expanded content disappears at once instead of fading out, because the inner content re-checks the same selection flag that drives the fade. This affects pay-on-delivery, saved cards, installments, Compay and other payments. Deselecting should fade the content out smoothly, matching the fade-in on selection.

In PaymentOnDelivery, the AnimatedVisibility already keys on isPayOnDeliverySelected. The middle branch inside it checks that flag again together with checkOnDeliveryResult. When the flag turns false, that branch stops matching in the same recomposition, so fadeOut runs while the content no longer matches. The sibling views do the same with an inner if on their selection flag: SavedCardView, InstallmentsPayments, CompayView and OtherPayments. The fix is to remove that duplicate check everywhere. In the sibling views I keep the block structure with run so the indentation stays the same.

The register branch has to stay as it is. It depends on regionsSettingModel and isLoggedIn, not on selection. The branch that shows OnDeliveryView now depends only on checkOnDeliveryResult. Everything else, including a false or unset result, still falls to the else branch. The comments that describe the old repeated check need updating too. A test should deselect each option and assert that its content node is still present during the exit animation.